On the course screens, the end-of-course dialog can stack. When its own sound finishes again, or the user swipes once more on the last page, a second identical full-screen popup opens over the first. Asking again for the same dialog on the same screen should bring back the one already there. Closing the screen should still dismiss it.

Right now getInstance builds a fresh PopupWindowUtil on every call, inflating the layout again and replacing the static util reference. So each repeated trigger, such as the dialog's sound ending again or another autoScroll past the last page, makes a new PopupWindow over the old one. The old one is no longer referenced through util, so a closing screen that dismisses util probably leaves the earlier copy open. I'll remember the layoutId in the instance. getInstance will then hand back the existing util when both the activity and the layout id match, and build a new one only otherwise. Keying on both keeps a different layout, or the same layout on another activity, from reusing a popup tied to the wrong window.

Whatever show path the callers use then has to cope with being called on a popup that is already showing. I still need to check that. The tests should assert that the same PopupWindow is still the top popup after ten more seconds of sound and after another swipe on the last page.